Two "Location not available" toasts in the ScheduleDetails screen pass a bare 0 as the display duration. That hides the intent and leans on the constant's numeric value. Both calls should state the short duration explicitly and readably, with no change in what the user sees.

ScheduleDetails shows a "Location not available" toast in two places. One is in an else branch near line 294. The other is in the list click handler, when position is 6 and the game's Latitude and Longitude strings are too short (Latitude length not above 3, or Longitude length not above 2). Both calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct today. But a reader can't tell at a glance what 0 means, and lint tools usually flag a raw int here because the parameter expects one of the named duration constants.

The fix is to swap 0 for Toast.LENGTH_SHORT in both places. This keeps the displayed length the same. LENGTH_LONG would be the other option, but it would change behaviour, and nothing suggests that is wanted. The message text and the conditions around the calls stay exactly as they are. No test really applies beyond checking that both toasts still appear for the short duration in those two cases.